In the camera component, the pan, tilt and zoom speed setters take a parameter called `di`. The name tells nothing about what the value is, and the Javadoc repeats it. Anyone reading the API or generated docs has to guess that it is a speed. The parameter should have a clear, self-describing name, with no change in behaviour.

Right now `setPanSpeed`, `setTiltSpeed` and `setZoomSpeed` each take an `int di`. Each one returns early when `m_nIndex > MAX_LOCAL_CAMERAS`, meaning a far-end camera. Otherwise it hands `di` to the matching `super.updatePanSpeed`, `updateTiltSpeed` or `updateZoomSpeed`. The `@param di` tags describe it as the new speed, so the name and the docs already disagree in spirit. What `di` was meant to stand for is unclear.

I'll rename the parameter to `speed` in all three methods. I'll update the `@param` tags and the calls to super to match. In Java a parameter name is not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. I'm leaving the far-end guard, the comment that speed only takes effect on the next ramp, and the delegation exactly as they are. Widening this into a change to the speed semantics would mix a readability fix with a behaviour change. No new test is needed. The existing behaviour still holds: speeds are ignored for far-end cameras and stored for local ones.